The rounded-corner image transform calls Glide's cropping utility and bitmap pool through short, meaningless method names instead of their public API names. It should use Glide's real, readable API so it compiles against the library and stays maintainable alongside the crop engine.

RoundedCornerTransform's transform first crops the source to the output size, then rounds the corners. Its comment says cropping comes first so the radius applies at the output size. roundCrop then gets an ARGB_4444 bitmap from the pool and falls back to Bitmap.createBitmap when the pool returns null. The trouble is that both calls use the opaque names TransformationUtils.b and pool.e. Nothing at the call site says what they do, and they probably don't match Glide's published signatures. The crop engine is moving from names like b_2.D and y0 to Glide.with, override and CustomTarget, so this class should follow.

From context, b is a center crop: it takes pool, source, width and height, and the comment talks about cropping to the output size. So it maps to TransformationUtils.centerCrop. The call e with width, height and config, checked for null, maps to BitmapPool.get. I keep behavior exactly as it is, including the crop-then-round order and the null fallback. A test should check that the output has the requested dimensions and that pixels in the corners are transparent.